Each Robolectric test class that brings up the main screen wires the app's services by hand. Each one creates ClientSocketService (and sometimes CupService), registers its binder for bindService, sometimes turns Bluetooth on, and sometimes destroys the services afterwards. The copies differ. SocialTest binds only the socket service, ProfileTest never destroys its service, and CupTest sets everything up inside a helper. I want the system's part of service binding done in one place, the same for every test, and cleaned up after each test. That way the tests behave like a phone and stop drifting apart.

SocialTest currently sets up the socket service itself in its @Before. It builds ClientSocketService with Robolectric.buildService, registers the service's onBind binder through setComponentNameAndServiceForBindServiceForIntent, and destroys it in an @After. GameTest has a longer copy that also creates CupService and enables the Bluetooth adapter, but its @After destroys only the socket service. CupTest and ProfileTest each have their own variant again. The cause is simply that AppTest, the shared base, knows nothing about the services, so every subclass that reaches the main screen has to redo the system's work.

I'm moving the work into AppTest as a protected static services() method. It enables Bluetooth, creates both ClientSocketService and CupService, registers their binders, and records the controllers in a static list. An @After in AppTest then destroys the controllers and clears the list. I'm making the method idempotent with an early return when the list is non-empty, because loggedIn() will also call it, and SocialTest and ProfileTest call it from @Before. A second call in the same test must not create duplicate services or overwrite the registered binders. Binding CupService and turning on Bluetooth for the social tests is a small widening, but it matches what a phone does. I prefer it to a per-service parameter.

SocialTest shrinks to MessageStore.reset() plus services(), and its ServiceController field, @After and imports go away. GameTest keeps only its cup registration. A test should pin down that SocialTest's chats still reach the socket service through the bound binder. Running classes back to back should also show that no service leaks from one test into the next.